In the product category menu, tapping down to a third level (Clothing, then Women, then Dresses) should show that category's own children, Evening and Summer. This has to hold both on the standalone category screen and in the category tab hosted in HomeActivity, because shoppers browse deep trees in both places.

The product category screen and the ProductCategoryFragment tab both render a MultiLevelListView. The existing tests in ProductCategoryTest probably only cover top-level and second-level expansion and leaf navigation. A third-level group tap probably has to resolve children for the category that was actually tapped, not for its parent or the first group. A matching blog test does the same with News, Announcements and Releases, so both menus probably share the lookup. I'd rather check it through the real tap path on both hosts than trust one of them to cover the other, because the fragment and the activity may build their adapters separately.

The test opens the screen and waits until the list adapter is set. It taps Clothing, Women and Dresses and asserts that the visible rows are exactly Evening and Summer. It then builds HomeActivity, commits ProductCategoryFragment.newInstance() into home_container with commitNow, finds multiLevelMenuCategory and repeats the same taps and assertion. The check compares the full row list, so it also fails if stale siblings linger or the children appear in the wrong order.